The listener that MoviePlayActivity hands to LinkLoader is called ImageTarget. It loads no image. It receives the resolved movie link and triggers playback. The misleading name makes the activity, the LinkLoader comments and the kind-18 cast confusing to read. Give it a name that reflects its role as the movie-link callback, and keep behaviour exactly the same.

Today MoviePlayActivity builds an ExoPlayer and attaches it to the PlayerView. It then creates an ImageTarget with itself, stores it in the imageTarget field, and puts a WeakReference to it in binder.third. After that it starts a LinkLoader of kind 20 on a new thread. The activity keeps the strong reference so the listener stays reachable while the resolver holds it only weakly. Later, kind 18 casts the payload to ImageTarget and pulls out activity to play the resolved URL. The class implements DownloadListener and has nothing to do with images, so its name is the only problem. I'm renaming the type to MovieLinkListener and moving the class to match.

In this activity I update the import, the field type, the constructor call, the class comment and the inline comment about the weak reference. I'm leaving the field name imageTarget as it is to keep the edit small, though it could be renamed later. LinkLoader needs the same treatment: its import, the kind-18 cast, and the header comment. Other references to ImageTarget probably exist elsewhere and still need a search. There is no logic change, so the test only needs to confirm a clean build and that a movie link still resolves and plays.